The code generators each repeat the same steps to write a class file: set the class tokens, print the header with one sub-package form, then write the body with another, and handle failures. The skeleton implementation generator also differs from the others: it swallows a GeneratorException and reports it as message 40260 instead of passing it on. All generators should write files and handle errors the same way.

Today the skeleton implementation's generate method calls GenerateBizInterface.setClassTokens. It puts the sub-package from getSubpackageName(currentClass, ".", true) into kTokens, prints kTemplateFileHeader, and switches kSubPackage to the false form. Then it writes the begin-class template, one method template per declared operation, and a closing brace. All of that sits in a try that catches any Exception, prints the stack trace and reports message 40260. The protect-interface, dataaccess-entity and biz-interface generators repeat this sequence. They also rethrow GeneratorException first. The skeleton generator lacks that rethrow, so its declared GeneratorException is turned into a message instead of reaching the caller.

I am moving the shared sequence into one static helper on GenerateBizInterface, next to setClassTokens. It takes the output, the class, the header and a body callback. A plain Runnable would not do, because the body code can throw checked exceptions. So the callback's write method must declare Exception, and the helper keeps the rethrow-then-report handling in one place. The body still calls getOutput() from inside the lambda. Each generator's MsgFactory import except GenerateBizInterface's becomes unused and goes.

In this file the visible behaviour change is that a GeneratorException raised while writing operations now propagates. A test should check that it does, that any other exception is still reported as 40260, and that the header gets the true sub-package while the body gets the false one.